The selfie confirm screen test presses its edit button by calling performClick directly on the view. That skips the real touch path, so it misses a button that is hidden, covered or not yet laid out. The test should press the edit button the way a user's touch reaches it through the window, and still check that the photo is saved and the editor opens on the saved file.

Right now SelfieConfirmActivityTest hands a processed photo to the confirm screen and looks up R.id.edit_container. It calls performClick on it, then loops up to 150 times waiting for the editor intent while the save button's loading animation runs on the main clock. performClick fires the listener no matter what state the view is in, so a broken layout or an overlay taking the touch would go unnoticed. I want to send the tap through the window, using the project's testenv Taps helper (Taps.tap). SelfieConfirmFragmentTest needs the same change, so both confirm tests press the edit button the same way.

A real tap only reaches the button once the screen has settled. Any posted layout or entry animation has to finish first, or the touch could land on a view that is not yet placed. So before tapping I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. I am not adding an extra wait for the editor. The existing polling loop and the check of the saved-file list before and after stay as they are. The test should still prove that a window-level tap saves exactly one new file and opens the editor on it. I also update the class comment to say the tap goes through the window.